The static helper that launches the NFC read detail screen uses a misspelled local variable, "innt", for the intent it builds. It reads like a typo and hurts readability. The variable should get a clear, conventional name, and the screen should still launch exactly as it does now.

Right now goNfcDetailActivity builds an Intent aimed at NfcReadDetailActivity and stores it in a local called "innt". It puts the sector count, block count and memory size as extras under their INTENT_KEY_* constants, and the block contents as a string array list extra. Then it calls context.startActivity. The logic is fine. Only the name is a typo that makes a reader stop and check whether "innt" means something special.

I'll rename the local to "intent" and leave every call, key and argument as it is. The variable is local to the method, so no callers or other files depend on the name. Nothing visible here changes behavior. A lightweight test could check that the launched Intent targets NfcReadDetailActivity and carries all four extras with the values passed in. It should pass both before and after the rename.